The device info dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background. Its ip and id live only in fields, so a recreated dialog has none, and the upper-casing of the id in onViewCreated can crash. The reset Wi-Fi listener is lost in the same way, so tapping reset can throw. The dialog should survive recreation, keep showing the right device details, and simply close on reset when no listener is available.

Right now createDialog sets ip, id and onClickResetWifiClickListener directly on the new DialogFragment instance and then calls show. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null. The id null case is the worst one: the existing comment on createDialog warns that onViewCreated upper-cases it. The onClick handler also calls onClickResetWifiClickListener unconditionally when reset_wifi_btn is hit, so a restored dialog gives a NullPointerException there.

The standard fix is to put ip and id into the fragment's arguments Bundle, because the framework persists that Bundle across recreation. I'll still set the fields in createDialog so nothing else changes for the first show, and in onCreate I'll read them back from getArguments when it is non-null. The listener is an interface instance and can't go into a Bundle. Re-wiring it from the host would mean touching callers, so instead I'll guard the call with a null check. A recreated dialog then just dismisses on reset, and I'll note that in the onClick comment. The createDialog Javadoc also needs to say the values are now in the arguments too. A test should recreate the fragment and check that ip and id survive, and that tapping reset with no listener dismisses without throwing.